The task hub object lets callers reach the task manager, scale and ad-record entry points, but not the reward policy the task manager pays by. Callers that need reward or gold settings must go around the hub. The hub should expose that policy directly, under the same style of alias names it already uses elsewhere.

TaskHub is a singleton facade over the task manager. It already offers several aliases for one thing: instance and getInstance both return the object, and addRecord, recordAd and record all forward to startTask. What it lacks is any path to the reward policy. Code that needs gold or reward rules has to fetch the task manager itself and pull the policy off it. I will add getGoldConfig, which returns getTaskManager().getRewardPolicy(), plus getConfig and config as thin aliases of it. That matches the hub's alias style, so callers written against any of these names keep working. I also need the RewardPolicy import.

I won't cache the policy in a field. Reading it through getTaskManager() on every call means that if the manager swaps its policy, callers see the current one and not a stale one. This depends on getRewardPolicy existing on the task manager with a RewardPolicy return type, which I still need to confirm or add. A test should check that all three accessors return the same instance the task manager currently reports, including after that policy changes.